The player's task dispatcher casts the payload of source-handling tasks to the app-level entry type. Source handling is moving to a media-layer entry type, and the dispatcher must hand `SourceController.handleEntry` that type so the player code stops depending on app entries.

PlayerTaskRunnable's run method switches on a task code. For case 6 it casts the target to SourceController and the payload to app.entries.Entry before calling handleEntry. SourceController's handleEntry is probably being changed elsewhere to accept media.source.SourceEntry. If it is, the old cast either fails to compile or throws a ClassCastException at runtime once callers post SourceEntry payloads. The fix is to cast to SourceEntry and import it in place of Entry. I'm keeping the dispatch structure as is and not adding an overload for the old type, so the player layer has no lingering dependency on app entries. An import of media.audio.AudioEventTask is also coming in, probably for another task case or a related change. I still need to check what uses it.

I also need to check every place that posts a task with code 6 so that each one now passes a SourceEntry. Any other uses of Entry in this file need a look too. A test should post a code-6 task carrying a SourceEntry and verify that SourceController.handleEntry receives that same instance without any cast failure.